The sign-in helper test registers its token and error callbacks through an obscure ternary that compares the boolean result of adding to the list against null just to produce kotlin.Unit. Readers have to puzzle out whether it can ever return null. The callbacks should plainly record the value and return Unit, so the test is easy to read and trust.

Right now setOnIdToken and setOnError each take a one-line lambda, for example `got.add(token) == null ? null : kotlin.Unit.INSTANCE`. `add` returns a primitive boolean, so comparing it to null is always false and the lambda always ends up returning Unit. It works, but only by accident of boxing, and it reads like a real null branch. I want each callback as a small block that adds to `got` (the token, or message concatenated with code) and then returns `kotlin.Unit.INSTANCE` explicitly. The behaviour stays identical, and the intent is visible.

I'm tidying the same pattern in other tests, for instance the listener in LandscapeManagementTest, where a one-argument collecting helper can replace it. The error callback here takes two arguments and combines them, so such a helper probably doesn't fit cleanly, and explicit block lambdas are simpler. The assertions on `got` after invoking ScriptAction with "id-token" and with null don't need to change.